When a video download is recorded, the stored path is built by joining the save folder and file name with a literal slash. It can differ from the file the download manager actually writes to, for example when the folder already ends in a slash. The saved path should match the real destination file exactly.

Right now the click handler builds the destination twice. For DownloadManager it passes new File(helper.savePath, helper.fileName) through Uri.fromFile. For the database it separately concatenates helper.savePath + "/" + helper.fileName. These two can disagree. File normalizes separators, while the hand-built string does not, so a savePath with a trailing slash yields a doubled slash in the record. Any later lookup or comparison against that stored path could then miss the actual file.

The cleanest fix is to build the File once, use it for setDestinationUri, and pass file.getPath() to addDownload. That way both consumers share one source of truth, and I avoid fiddling with string trimming. The callers of the stored path probably expect a plain filesystem path rather than a URI, so getPath fits. A test should check that a savePath with and without a trailing slash stores the same path as the request's destination.